The new-message tests carry their own copy of the HTTP plumbing: a hand-built connection for the virtual login and for every JSON post they make against the test server. Other tests need the same login-and-post steps, so this copy can drift from the shared test host. The metro-entrance lookup the tests use to feed the map's station step also asks for an id that probably no longer matches the fake server's data. The wanted outcome is tests that log in and post through the shared test host, and that get a real entrance back so the metro step can run.

Right now `setUp` starts the server through `AppHost.startServer()` but then logs in by calling the class's own `post` with the virtual-login path and a hard-coded login and password, pulling `session_id` out of the reply. `post` opens an `HttpURLConnection` on `BuildConfig.HOST + path`, sets the JSON content type, adds the `session_id` header when a session exists, writes the body as UTF-8 and parses the reply with `JsonParser`. None of that is specific to new messages. It is transport code that belongs next to `startServer` and `waitFor` in `AppHost`.

I'll have `setUp` take its session from `AppHost.login()` and turn the local `post` into a thin call to `AppHost.post(session, path, body)`. I keep the local `post` method instead of replacing every call site, so the test bodies stay as they are. Passing `session` explicitly keeps the old behaviour where a null session sends no header. That matters for the login call itself, and the shared helper has to honour it. Once the plumbing is gone, the `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `JsonParser` and `BuildConfig` imports are unused and come out. Whether `AppHost.login()` uses the same account the tests read from `users.get("79990000001")` still needs a look. If it doesn't, `user` and `session` would belong to different people.

The `entrance` helper asks `getSubwayEntrance` for id "m1". I'm switching it to "1", which is probably the id the fake server's entrance data answers to. Then `optJSONArray("objects").optJSONObject(0)` returns a real object instead of null, and `waitFor("entrances", …)` isn't the only thing standing between the test and an empty `MpObject`. Alongside this, the map fragment's metro-entrance branch sets the action-bar subtitle through `activity` instead of `requireActivity()`. That branch is what these tests now reach once the entrance resolves.

The tests should pin down three things. Login through the shared host yields a usable session for `Session.setSession`. A post made with that session is accepted. And `entrance` returns an object with `isMetroEntrance` set, so the station step exercises the hint and subtitle path.